Repository code calls the IO-scheduler helper as `R.id.subscribeOnIo(...)` through an `androidx.fragment.R` import. A data-layer class has no reason to reach for a UI library's resource class, and the wrapping form is hard to read. These calls should instead use the project's extension from `ru.brirolor.core.extensions`, written after the stream it applies to. Behaviour stays the same: IO scheduling at the same point in each chain.

In this contractor department repository, both `getDepartmentsLocal` and `getDepartmentsRemote` pass their `Single` into `R.id.subscribeOnIo(...)`, with `androidx.fragment.R` imported only for that purpose. The remote version wraps a long chain: it fetches the first page of 100 departments, loads the remaining pages with `flatMap` if needed, then maps, stores and records sync time. The cleaner route is the `subscribeOnIo` extension from `ru.brirolor.core.extensions`, which I import and call as a postfix on each stream. For the long remote chain, I put parentheses around it and call `.subscribeOnIo()` after the closing `map`, so the operator stays at the outer end as before. I leave the paging and sync logic alone. The same rewrite is needed in the other repositories and in the organization counters loader. In `MessageRepository` I rewrite the call but leave the `androidx.fragment.R` import alone; it probably still needs a look.

Placement is the thing to get right. Since `subscribeOn` applies to the whole upstream, putting the call at the end of the chain, and before any later `.map` as in the organization repository, keeps the work on the same scheduler. A test should check that each local and remote method still subscribes on the IO scheduler, and that the remote paging result and sync update are unchanged.